The XA data source has two connection-getting methods, one without credentials and one taking a user and password. Each carries its own identical copy of the logic that wraps the base connection in a pooled XA connection and closes the base connection if wrapping fails. This duplication means a fix to cleanup in one method can easily be missed in the other. Behaviour must stay exactly the same, with the logic kept in one place.

Both getXAConnection variants open a BaseConnection, one through openConnection() and the other through an overload that takes user and password. Each then asks macromedia.jdbc.sybasebase.ClassCreatorFactory.classCreator.createXAConnection(this, connection) for the pooled XA connection. If that call throws SQLException, each tries to close the base connection, ignores any SQLException from close, and rethrows the original exception. The outer catch in each method then converts real SQLExceptions to the spy form. The two copies match line for line, and that is the problem: the cleanup rule lives in two places.

I'll pull the wrap-and-close step into a private helper that takes the BaseConnection and returns the XAConnection. Both methods will assign its result to pooledXAConn. The helper declares SQLException and rethrows the same createEx object, so the outer catch blocks still see exactly what they saw before. I keep the helper narrow on purpose. Folding the whole open-and-wrap sequence into it would mean passing in which open variant to use, and the two opens differ only in their arguments. That gains little and would tangle the credential handling. The surrounding try and catch blocks stay in each method unchanged.

The edge cases stay as they are. If close fails, that failure is still swallowed and the creation error still wins. If openConnection itself throws, the helper is never reached. A test should stub the class creator to throw SQLException for both entry points. It should check that the base connection is closed exactly once and that the caller receives the converted form of that same exception. It should also check that a successful wrap returns the creator's object and leaves the base connection open.